Several parameter names in the payment view and presenter interfaces don't say what the values mean. Examples are `fastForwardVisible` on `updateButtons`, `giftValues` on `showInstallments`, `i1` on `setStep`, and the flags on `refreshPaymentState`. Rename them to describe their actual purpose so callers and implementers don't misread them.

In `UnifiedPaymentView`, `updateButtons(fastForwardVisible, topUpGiftsVisible = false)` gets its first argument from the presenter. That argument is `saveCardEligibility.isEligible()` combined with the selected method being a card, or PayPal without one-click PayPal. So it controls a save option, not a fast-forward button, and I'll call it `showSaveOption`. `showInstallments(giftValues: List<Int>)` takes installment counts, not gift values, so it becomes `numberOfInstallments`. In the presenter, `setStep(i1)` is renamed to `step`. The logic that stores values of 1 or less as null stays the same. `PaymentPresenter.refreshPaymentState` gets new parameter names too. The new names have to match what implementations actually do with each flag, so I need to check them carefully.

This is a rename only and changes no behaviour. Kotlin lets callers pass arguments by name, though, so every named call site must be updated. That includes `updateButtons(fastForwardVisible = false)`. Overriding implementations of these interfaces should use the same names to avoid warnings, and those still need a look. The topUpGiftsVisible KDoc keeps referring only to the second parameter, so it can stay. Compiling the project is the main check.